The command layer's method names don't match what the methods do. Reading the printer's ability calls something named readVersion. Reading power usage calls readDeviceInfo. Saving config calls queryStatusOk. Setting heat calls queryStatus. Clearing the buffer calls beginJob. Many more are like this. Anyone tracing a public call from the printer client to the bytes it sends gets misled, and picking the wrong method is easy.

I want every command method named for the command it actually sends. Public signatures and runtime behaviour must stay exactly the same. Callers elsewhere, such as the firmware upgrader, must keep compiling.

PrinterClient exposes public methods that submit small private helpers to a thread pool. Each helper except printBitmapTask forwards to one command object (jniCommands, settingCommands, cpclCommands, escCommands or labelCommands) and returns the result unchanged, including null. The forwarding targets are what mislead. fetchSupportInfo returns a PrinterAbility but calls readVersion. fetchUsageData returns PowerUsageInfo via readDeviceInfo. firmwareTask calls readSerialNumber. headTempTask calls readHeader. printerInfoTask returns an OptocouplerInfo from readConfig. printerStatusTask calls readData(0). On the setting side the mismatches are similar: setSpeedTask calls checkStatus(speed), setHeatTask calls queryStatus(heat), setDensityTask calls setPosition, clearBufferTask calls beginJob, and applySaveConfig calls queryStatusOk.

The cause is simply that the command-class names were never aligned with the protocol. The driver's own section comments already say what each method does, for example "0x04 0x08 — read printer ability" sitting above readVersion and "0x04 0x20 — read power usage info" above readDeviceInfo. So the honest fix is to rename the methods after those comments and update the call sites. I'll use readAbility, readPowerUsage, readFirmwareVersion, readHeadAndBattery, readOptocouplerInfo, readConfigString, readStatus, saveConfig, setSpeed, setHeat, setDensity, setCheckMode, clearBuffer, printCopies and print. I considered two alternatives. Adding comments at the call sites would drift again. Keeping the old names as deprecated aliases would leave the misleading names callable. A plain rename makes the compiler find every caller.

Some collisions need care. The driver also has a no-argument checkStatus used by FirmwareUpgrader to enter upgrade mode, and readCounter does the upgrade file-size check. Renaming those to enterUpgradeMode and checkFileSize keeps checkStatus from meaning two unrelated things. The same goes for verifyResponse to uploadPacket and verifyKeyA to restart, which the upgrader calls. The driver's setPrintDensity actually sends the print-copies command with a reversed flag and clamps copies to 1..255. It becomes print(reversed, copies), with its comment and parameter names updated to match. setSwitchTask calls a one-argument settingCommands.print(on), so I need to check that the resulting overloads on whichever class settingCommands is don't collide or resolve to the wrong method. I also rename the parameter i to index in getInfoByIndex and getConfigItem. The lambdas still capture an effectively final parameter, so nothing changes there.

Behaviour must not move at all. escSetDensityTask keeps its (byte) value cast, which keeps only the low 8 bits: 200 becomes -56 and 300 becomes 44. readConfigString keeps sending only the low byte of slot. setTearTask still writes key 22. Null returns still pass straight through. The cpcl, esc and label forwarders that already read correctly stay as they are.

Beyond the firmware upgrader, any other code calling the old names needs updating. That probably includes other command classes and any reflective or JNI-side lookups by name, which I still need to grep for, because a string-based lookup would not fail at compile time.

A test should pin the mapping from public method to wire bytes rather than to method names. With a fake channel that records requests, getting support info should send 0x10 0x04 0x08, power usage 0x10 0x04 0x20, firmware version 0x10 0x04 0x10, head and battery 0x10 0x04 0x06, and optocoupler info 0x10 0x04 0x30. Each setting call should produce the same bytes it produced before the rename. That way a future rename can't silently swap two commands.